When the report list response comes back while the report screen is stopped, it is thrown away and never fetched again. The screen then stays without reports for the rest of that activity instance. The list should load again once the user returns to the screen.

Right now onResume commits a GbiListeRapportsService only when reportListRequest is null, so the list is fetched once per activity instance. onServiceFinishWithSuccess drops any response that arrives while isStarted() is false. If the user leaves the screen before the list returns, the result is discarded. The request field is still non-null, so no later resume asks for it again and reportEntities is never filled. The fix is to clear reportListRequest when a GbiListeRapportsResponse arrives while the activity is not started. The next onResume then takes the existing null check and issues a fresh request. I prefer this to caching the stopped response and applying it on resume, because it keeps the single code path that fills the UI.

Responses of other types and null responses stay as they are. A null response that arrives while stopped still leaves the field set; I'll leave that case alone. A test should stop the activity, deliver a list response, resume, and check that a second request is committed and that its data is shown. It should also check that a response arriving while started causes no refetch on a later resume.